Requesting a portal page such as /rest/portal/v1/ui/Portal/Accepted/17 can return its error page with a raw "%template_footer…" placeholder in the HTML instead of the footer. Users should get a fully rendered page, so the footer placeholder must be filled.

DashboardPage.loadTemplate takes the login page's template and fills in only "%dashboard_template%". Its comment says the metatags and footer come from the login page. But the admin external footer placeholder, "%template_footer_admin_external%", is apparently never replaced on this path. The dashboard error page fills it, so that page is fine, while a portal page built on this template probably leaks the literal placeholder. I'll replace it in DashboardPage.loadTemplate using the template_footer_admin_external.html pattern, right after the null check and before the content goes in. That way every page built on this template gets it, rather than patching each error path separately. I also need to correct the comment so it no longer claims the footer comes from the login page.

In ServerStartTest, next to the dashboard login check, I'll request the portal URL as text/html and assert that the body has no "%template_footer". That prefix catches any unfilled footer variant, not just this one. I'll also update the class Javadoc to list the new request.